The friend detail screen is broken. Its pager never gets its three tabs (动态, 学习, 逛逛), so the friend's feed, learning records and circle posts never appear. Tapping an already selected tab should scroll that tab's list back to the top, but this code still points at list fields the child fragments no longer have. The fragment also still uses the old result callback method names. The screen needs to build and show all three tabs again.

The Runnable posted during setup has an empty run(), so the fragments list stays empty and pagerAdapter has nothing to show. I'll fill it in. It creates a LearnCircleDynamicFragment with setType(7), a FriendLearnFragment, and a CircleFragment with setMode(1) and setFromFriend(). It adds them in that order because the tab reselect handler maps positions 0, 1 and 2 to those three fields. Then it calls notifyDataSetChanged. I'm keeping this inside the posted Runnable rather than moving it into setup directly, since the deferred timing is probably there for a reason.

The reselect handler refers to dynamicActionListView, innerListView, children and scrollableView. Those don't match the children's current layout, which is built around a PullToRefreshListView named listView. So I'll scroll through listView.getRefreshableView().setSelection(0). For the learn tab I'll also keep the setFocusable(false) call, now on listView. FriendLearnFragment's listView has to drop private so this fragment can reach it. I still need to check that LearnCircleDynamicFragment's listView is visible from this package. The null checks stay, since a tab event could come before run() executes.

ResultCallback's methods are being renamed across the project, so onDataLoaded becomes onSuccess and onLoadFailed becomes onFailure here too. A test should open the screen and confirm that three pages exist in that order. It should also check that reselecting each tab puts its list at position 0.